The lifecycle adapter for the app-open ad manager does not fit the androidx lifecycle library's adapter interface. Its dispatch method has the wrong name and arguments, and it reaches into the call logger's internals. The project should build and dispatch onStart to the ad manager once per start event, so the app-open ad can be shown, and tested, when the app comes to the foreground.

Today `AppOpenManager_LifecycleAdapter` declares a method `a(Lifecycle.Event, boolean, MethodCallsLogger)` with `@Override`. The `GeneratedAdapter` interface it implements calls for `callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger)`, so the override cannot match. The body also casts `logger.i` to a `Map` and keeps a bit mask by hand. It reads the entry for "onStart", ORs in bit 1, writes it back, and returns early if the bit was already set. That depends on a field name that is unclear and probably not part of the logger's public surface. `MethodCallsLogger.approveCall(name, type)` already does this bookkeeping, so I'll use it instead of repairing the map access.

I'll rename the method to `callMethods`, add the `LifecycleOwner source` parameter (unused here) and import `LifecycleOwner`. The rest of the flow stays the same. Only a non-onAny `ON_START` does anything, and with no logger the call goes straight through. A test should pin down that `AppOpenManager.onStart` runs once per start and leads to a loaded and shown app-open ad. Robolectric probably does not install ProcessLifecycleOwner, so the test may need to call `onStart` itself.